Each Robolectric screen test starts its own stub backend on stubs/sample-data.json in setUp and stops it in tearDown. Each one also copies a reflection helper to reach AppStartTest's package-private texts method. The stop happens straight away, even while the app still has requests in flight, which can make tests flaky. I want one shared way to run the backend for a test, stopped only after the app's requests have settled, and direct access to the visible-text helper.

Right now OnLineCameraTest calls StubServer.start in setUp and server.stop in tearDown. Its tearDown also resets WXPaymentActivity.setPaidForTest(false). ProgressDetailsTest, HotNewsTest and MarryProductTest repeat the same start and stop, and AppStartTest does too, with its own start.data property. Several of these tests also keep a copy of a static texts method that uses getDeclaredMethod and setAccessible to call AppStartTest.texts(View, StringBuilder), because that method is package-private. The stop runs at once, so OkHttp calls the app started may still be open when the server goes away. Their replies can then arrive in the next test or fail. AppStartTest already has a routine that runs the main looper until no request is under way.

I plan to add a JUnit ExternalResource inside AppStartTest, called Backend. Its before() starts a StubServer on a data file, which defaults to sample-data.json. Its after() calls settle() and then stops the server in a finally block, so the stop still happens if settle is interrupted. It keeps the running server in a static field and exposes table(), tables() and server(). With a rule, ordering and cleanup sit in one place and no per-class @After has to stop the server. AppStartTest's texts becomes public, and I add texts(View) and texts(Activity) overloads, so each test can use a static import and drop its reflection copy.

In OnLineCameraTest the @After stays for the payment flag, but the stop moves to the rule. Other tests that use the stub server probably need the same conversion. Each suite should still pass, and no request should be left in flight when the server stops.